Several screens' back controls need a check that they actually show their word when the screen is laid out at phone size: the friend-request list, 我的好友, the team detail page, the contact card and the company-contacts picker. On 我的好友 the bottom bar that used to hold the back control is hidden, so the back there is at risk of ending up blank or out of view. Tests should confirm that each back shows its word and that pressing it leaves the screen, so users are never stuck.

The friend-request test today opens the invite list and the 我的好友 screen and checks the requests and names, but it never lays anything out. Under Robolectric, a view that is never measured has no size, so nothing in it can tell whether the back_step_btn shows its word or is hidden. On 我的好友 the bottom bar that held the back control is hidden, so the back there is the one I am most worried about. What I need is a check done at phone size: measure the decor view exactly at 1080 by 1920, lay it out, then ask whether the back is shown and draws its word. CreatHappyActivityTest already has a showsWords helper, and I will reuse it instead of writing another text check.

Several screens need this same check, and the team-detail test uses the same back_step_btn id. So I am putting the layout-and-check steps in a static backShowsItsWord helper on this test class, and the team test can call it from there. The contact card uses a different id, back_view, and the picker has its own iv_back and tv_back, so those tests do the layout inline and call showsWords directly. For the invite list I only assert that the word is visible. For 我的好友 I also click the back and assert the activity is finishing, so a back that shows its word but does nothing also fails the test. The check uses isShown, not just visibility, because a hidden parent also hides the back.